Several names in the code say something other than what they do. The adapters' setList does not replace the list: it appends each fetched page to what is already there. Locals that hold a game id, a download label or a type name are called str, extras or usname. I want these renamed so the names match their behaviour and content. Without this, readers misjudge paging and download-button logic. Behaviour itself must not change.

In HomeFragment's paging handler, each tab (recommend, online, single) removes the loading footer when isInLast is set. It then hands only the newly fetched page to mla_recomand, mla_online or mla_single through setList. The MyListAdapter comment already says that method appends to the current list and that a null argument does nothing. So the name invites someone to pass the full list and get duplicates, or to expect a reset. I'll rename it appendList and not change its behaviour. The same rename has to go into UserCenterJifenActivity's adapter and its two callers, and any other caller across the project still needs a search so nothing stays on the old name.

The banner click handler reads the tag into str. The tag is the banner's gameid, and "0" means the banner leads to no game, so I'll call it gameid. The extra name "gamedetail_gameid" must stay the same, because GameDetailActivity reads exactly that key. These are pure renames. A test should confirm that loading a second page still shows the first page's items followed by the new ones, and that a banner tagged "0" opens nothing.